In the check-in loading screen, the two helpers that decide whether to credit the reward directly or open the Alipay or WeChat signing page are named as if they show a rewarded ad (`showRewardAdIfSupported`, `showRewardAdIfBound`). They show no ad. This misleads anyone reading the payout branching and makes it easy to mix up which helper handles which payment channel. The helpers should be renamed so each name says what it does and which channel it serves. Behaviour must stay exactly the same.

The check-in flow first chooses a channel. It looks at whether WeChat is preferred, whether `WeChatAuth.getApi(...)` returns null, and whether `isAlipayInstalled()` is true. It then either calls `PelteTiaRequests.getInstance().submitCheckin(...)` directly or calls one of two helpers. `showRewardAdIfSupported` checks `isAlipayBound()`, credits directly if bound and otherwise opens the Alipay signing page. `showRewardAdIfBound` checks `isWechatBound()` and goes to signing when not bound. Their Javadoc already says this. Neither name mentions a channel, and neither helper has anything to do with ads, so at each call site I have to look up the body to know which channel is involved.

I'll rename them to `submitOrBindAlipay` and `submitOrBindWechat`. The names state both outcomes, submit or bind, and the channel, and they match the existing comments. I considered splitting each helper into a bind check and a separate action at the call sites. That would repeat the bound/unbound branching at each call site, one per call, so a straight rename is the smaller and clearer step. Both helpers are private, so every caller should be in this class. I still need to search the file for every occurrence. There are several Alipay call sites across the WeChat-unavailable, not-preferred and Alipay-supported branches, plus at least two WeChat ones. Every one has to be updated, or the class won't compile. Reflection or string references to these private names are unlikely, but a quick project-wide search costs nothing.

Nothing about the logic changes. The conditions, the `submitCheckin` arguments and the fallback branches all stay as they are. A test of the branching would pin down that Alipay-eligible paths still end up checking Alipay binding and WeChat paths still check WeChat binding. Compiling and running the existing flow is probably enough here.